The plus icon for room invites (`roomInvitePlusIcon`) sets its 12.dp size through an unclear helper, `c_2.h`, on `androidx.compose.foundation.layout`. It should read as a plain, standard Compose sizing call, like the other composables being tidied, so it is easy to understand and maintain. The icon must look the same.

Right now the `Icon` modifier is built by passing `Modifier` and `12.dp` to `c_2.h`. The result is then wrapped in `f(..., a_2.a_3.e)`. Judging by the arguments, `c_2.h` is probably a static form of the `size` extension. I'll replace it with `Modifier.size(12.dp)`, which matches the cleanup elsewhere, for example `.size(64.dp)` on the inviter avatar and `Modifier.padding(...)` in the bubbles. I'm not touching the outer `f` call or its `a_2.a_3.e` argument. Their meaning is unclear, and changing them here could move the icon's alignment, so I keep them exactly as they are.

Once the helper is gone, the `c_2` import is unused and I drop it. I also need to check that `androidx.compose.foundation.layout.size` is imported in this file, or it won't compile. The behaviour must not change: the icon stays a 12.dp square with the same painter, tint and null content description. A screenshot or layout test should pin down the 12.dp bounds.